Building the misure queries can break when the filter clause substituted for a placeholder contains a dollar sign or a backslash, such as in a POD code or other filter value. The clause text should be inserted into the SQL exactly as written, whatever characters it holds.

Both clause-building methods in AbstractJdbcMisureDao assemble a clause string from the filter values and then call sql.replaceAll(placeHolder, clause). The second argument of replaceAll is a replacement template, not literal text. A "$" starts a group reference and "\" escapes the next character. So a value containing "$1" can pull in matched text, or throw an IndexOutOfBoundsException or IllegalArgumentException. A backslash gets dropped or causes a failure. Either way the generated SQL ends up different from the clause that was built.

The least invasive fix is to wrap the clause with Matcher.quoteReplacement. That keeps the regex matching on placeHolder as it is and only makes the replacement literal. Switching to String.replace would also treat the placeholder literally, which could change matching if the placeholder holds regex syntax, so I'd rather not change that. When the clause is empty, quoting leaves it empty. A test should feed a value containing "$" and "\" and check that it appears verbatim in the resulting SQL.